The standings mapping and group header parameters are named for a single use: `isResult` on the standing item conversion and `titleText` on `HeaderGroupItem`. Rename them to describe what they actually control, so other screens can reuse them without the names misleading readers.

In FilterGameDetailsStandingsUseCase, each standing result is mapped through `toStandingItem` with the host and guest ids and a flag called `isResult = true`. A `HeaderGroupItem` is then built from the stage name, and it only gets `titlePrefixResId` when `stageName.shortName()` is true. The flag probably just turns on highlighting of the host and guest positions. Naming it after "result" ties it to this one caller, so I'm renaming it to `positionHighlighted`. In the same spirit, `titleText` on `HeaderGroupItem` becomes `title`.

This is purely a rename, so nothing else here changes: the short-name branch, the ordering of header and result items, and the `properties!!` access all stay as they are. The extension function, `HeaderGroupItem`, and every other call site and named argument still need to be updated, along with any layout or binding code that reads the old property. Existing tests for this use case should keep passing. They should still pin down that host and guest rows are highlighted and that a short stage name carries the prefix resource.